The image display options are configured through builder calls with single-letter names such as a(false), e(0), b(true), d(true), and the displayer comes from a class imported as core.b.e. Nobody can tell which setting each call controls, and these names probably do not match the image loader's published API. The options should use the library's real, readable builder methods, and every setting should keep its current value.

ImageOptions builds two DisplayImageOptions. defaultOptions chains a(false), e(0), b(true), d(true), e(false), then sets the scale type and ARGB_8888, then a(new e()), a Handler and calls build. withDecodeOptions chains d(false) and b(false) before the decoding options. Since e is overloaded for an int and a boolean, the calls are hard to read, and they will probably not resolve against the library's public Builder. My reading of the mapping is: a is resetViewBeforeLoading, e(int) is delayBeforeLoading, b is cacheInMemory, d is cacheOnDisk, e(boolean) is considerExifParams, and the displayer is SimpleBitmapDisplayer. I switch to those names and do not add a wrapper, so the values stay exactly as they are: no reset, zero delay, memory and disk caching on, EXIF ignored.

The same kind of calls appear in the application setup, where the options and ImageLoaderConfiguration are built with terminal calls like d() and c(). Those need the same treatment, and the other modules probably need a look too. A test should check the built options: in defaultOptions, isCacheInMemory and isCacheOnDisk are true, the delay is 0 and the displayer is a SimpleBitmapDisplayer. In withDecodeOptions, both caches are off and the passed options are kept.